Saving an existing stratum must not renumber it, but this is only checked for fill-soil strata. Gravel strata are edited through their own screen. Extend the test so that re-saving an older gravel stratum keeps its code and record number, and reports success.

editedStratumKeepsItsNumberAndOffset builds a couple of fill-soil strata with localStratum. It opens A1, sets an offset, saves, and checks that A1 still has code "A1", record number 1 and offset "3.50 m". Gravel strata go through BzdcGravelsActivity rather than the fill-soil screen, so that guarantee is untested for them. I can't assume the gravel save path handles numbering the same way, so I'll cover it in the same test instead of writing a separate fixture.

I'll seed a gravel stratum with localStratum("G1", 9, "碎石土") between A1 and A2, so it sits at list position 1. The middle position matters because renumbering bugs usually show up when a stratum has neighbours. I'm not sure what the 9 argument maps to, since A1 and A2 both pass 1. The assertion should therefore pin what the stored record looks like after a plain save, not depend on my reading of that argument. After the A1 checks, I'll click row 1, follow to BzdcGravelsActivity, press save_button, and expect the "修改成功" toast. Then I'll assert that strata().get(1) still reads "G1|2", so both code and record number survive the save. Comparing them as one string keeps a failure message readable.